Three problems in the TOS implementation service. The organization and project JSON objects are emitted based on each other's ID length, so one can be omitted or sent empty. The completion table from the parsed object is never kept. A failed before-processing step doesn't stop the transfer. All three should behave correctly so transfers are built and halted properly.

When building the JSON, the organization block (with "orgID") is guarded by collabSpaceId.length(), and the project block (with "collabSpaceID") by organizationId.length(). The guards are swapped. With only one of the two IDs set, we emit an object holding an empty ID and drop the one that has a value. Each guard should test the ID its own block adds. Later, after the unique CO IDs are collected from cObject, completionTable is never taken from it. I'll assign it from cObject.getCompletionTable() right after the null check on allUniqueCOIds, so code further down has it.

In the before-processing answer handling, the RESULT value goes into completionError but execution carries on whatever it says. I'll return false when the result isn't "success". One caveat: the value comes from toString() on a JSON value, which may keep its quotes. That would make a real success fail the comparison, so I need to check how RESULT is produced. Tests should cover only-org and only-project IDs, and a non-success answer stopping the transfer.